LuckyPanelView shows the ordinary lucky-draw result through `chatroom.luckdraw.dialog2.DrasaNiaDialog`, a class whose name says nothing about its job. That dialog is being replaced by `drasania.LuckyDrawResultDialog`, which owns the result UI and the `DismissCallback` type. The panel should build, show and expose that dialog, so it keeps compiling and the result flow does not change.

LuckyPanelView keeps a `resultDialog` field of type `DrasaNiaDialog`. It creates the dialog in two places. In the normal reward branch it passes `pendingRewards` and sets a dismiss callback that goes on to `showFirstResultDialog()`. In `showResultDialog` it passes a single `LuckyDrawRewardBean`. It also returns the dialog from the public `getResultDialog()`. LuckDrawSuperResultDialog is being moved to `LuckyDrawResultDialog.DismissCallback`, so this panel has to move to the same class or the two will disagree. The change here is to swap the import, the field type, both constructor calls and the getter's return type. The control flow stays as it is.

I could leave the old class in place as a thin subclass, but that keeps the unclear name alive and splits the callback type in two. A full swap is cleaner. This only works if `LuckyDrawResultDialog` accepts both constructor forms, a reward list and a single `LuckyDrawRewardBean`, and still has `setDismissCallback` and `show`. I still need to check that. `getResultDialog()` is public, so its callers elsewhere need a look, because its return type changes. Any test should check two things. A normal reward should open the result dialog, and dismissing it should still lead to the first-result dialog. A single-bean reward should still show.